The effects code looks up its resource identifiers (view tag keys, dialog styles, layouts and others) through a set of hand-written holder classes, not through the project's generated resource class. This indirection has to be kept in step with the real resources by hand, and any drift breaks tag lookups or dialogs only at runtime. Every reference should resolve directly against the generated resource class, across the games, the camera screen and the tests that read the same view tags. The matching game, the puzzle, the finish dialog and the camera screen must behave exactly as they do today.

In the same-picture memory game, every card pair is wired together with keyed view tags. Each face image gets a group index under `ResourceIds.tag_same_picture_image_index`. Each cover gets a match flag under `ResourceIds.tag_same_picture_image_match_flag`, starting at 0 and later set to 1 for a mismatch, 2 for a match and 3 while revealing. Cover and face point at each other under `ResourceIds.tag_same_picture_image`. `revealCard`, `checkPair` and the click handler in `ButtonStyle` all depend on those keys. When `matchedPairs` reaches `needMatch`, the finish dialog is built with `StyleIds.effect_dialog`. None of these values come from the generated `R` class. They pass through holder classes that mirror it.

That mirror is the problem. `View.setTag(int, Object)` is meant to take a key that is a real id declared in the application's resources, and Android rejects keys that do not look like application resource ids. If a holder constant ever stops matching the declared id, the game fails at runtime, not at compile time. Referencing `R.id.*` and `R.style.*` directly lets the compiler check that each name exists. It also removes a layer that someone has to remember to update.

I could keep the holder classes and point their fields at `R`. That still leaves two names for every resource and keeps the maintenance burden, so I'll import `com.belvilio.effect.R` and use it everywhere. In this file that means `R.id.tag_same_picture_image`, `R.id.tag_same_picture_image_index`, `R.id.tag_same_picture_image_match_flag` and `R.style.effect_dialog`, with the two old imports collapsing into one.

Pairing is the thing to get right. A tag written under one key and read under another would return null and break the game. The group-index unboxing in `checkPair` would throw, and the cover/face lookups would come back null. So every reader and every writer of these tags has to move together. That covers `ButtonStyle.onClick`, `PieceTouchListener` with its `tag_puzzle_game_piece*` keys, and `CameraActivity`, which uses layouts, ids and the dialog style and also imports the anim and drawable holders. Other classes probably use the holders as well, and I still need to look through the rest of the project for them. I also need to confirm that every name I reference is actually declared in the resources, including `effect_dialog` as a style. Whether the holder classes can then be deleted depends on nothing else referring to them.

The tests read the same tags to find covers, faces and puzzle pieces. `GamesTest` and `ReaderEffectsTest` therefore have to switch to `R.id` too, or they will search under keys the production code no longer writes.

The logic itself is unchanged: flag values, visibility changes, animations and the `matchedPairs` reset. What the tests should pin down is that behaviour survives the switch. A mismatch must leave the cover's flag at 1 and its face invisible, with `matchedPairs` still 0. Tapping both cards of every group must reach the finish state. Dragging each puzzle piece onto the cell given by its `tag_puzzle_game_piece_index_right` must mark the puzzle solved. The camera screen should still inflate its layout and find its overlay and progress views. If all of these keep passing, the writers and readers of every tag agree on the new keys.